When a player taps the "Energy full" push notification, the game opens, but the game side does not learn which push brought the player in. Tapping it should report that push's tag (here "7") to the game, so push-driven opens can be told apart and acted on.

The test already sends "/topics/dailyEnergy", checks that notification 7 is posted with the title "Energy full", and checks that "energy_3" is unsubscribed. It never follows what happens on tap. Launching UnityUserPlayerActivity from the notification should leave the push's tag where the game can read it through NativeManager.getPushOpenValue(). The notification's content intent probably has to carry that tag as an extra, and the activity has to hand it to NativeManager when it starts. Both still need a look in the production code, and that is where the real work is.

To test it, I keep the posted Notification in a local so I can pull its contentIntent and read the saved Intent through the shadow. I then build the activity with that exact intent and call setup(), and expect getPushOpenValue() to return "7", a string matching the id used in getNotification(7). Reusing the real pending intent means the test fails if the extra is never attached, not just if the activity drops it.